The splash consent flow runs on internal consent SDK classes and a generic shared action callback that carries roles unrelated to consent. That makes the path hard to follow and fragile. It should use the public User Messaging Platform API so the splash reliably continues once consent is resolved.

Right now SplashReadyCallback implements the shared Callbacks.ActionCallback and does its work in onAction. It checks activity.consentForm.canRequestAds() and, when that passes, sets up the mobile ads SDK and carries on with the splash. The caller, SplashCallback, gets the consent form through internal consent_sdk classes and passes this callback to them. I am moving SplashCallback to the public ConsentInformation and UserMessagingPlatform API. Since loadAndShowConsentFormIfRequired expects a ConsentForm.OnConsentFormDismissedListener, SplashReadyCallback needs to implement that interface, and its method becomes onConsentFormDismissed(FormError). The body stays as it is.

I chose the SDK's own listener type over a wrapper around ActionCallback so no adapter layer is needed. SplashCallback calls the method directly with null on the path where ads can already be requested. That means the body must not dereference formError, and it doesn't.

Other files change alongside this one. NoOpActionCallback and NoOpFormListener take on the same listener type, and DelayedStartTask handles the update-failure path. There are probably still other references to Callbacks.ActionCallback or onAction that need checking.

A test should cover three things: the splash continues when onConsentFormDismissed is called with null, it continues when the call carries a real FormError, and mobile ads are initialised only when canRequestAds() is true.